In Level2PipeGuardedBlock, the shape lookup and getStateForPlacement store values in one-use locals (direction, defaultState) that make the code longer than it needs to be. I want them inlined while keeping placement and shape behaviour exactly as they are, so the class reads more cleanly.

The shape method reads FACING into a local named direction and then switches on it. That local is used nowhere else, so the switch can take state.getValue(FACING) directly. In getStateForPlacement, the parent's state goes into defaultState and is used once to set FACING to the opposite of the player's horizontal direction. Chaining setValue onto super.getStateForPlacement(context) gives the same result in one statement. I merge the two comments into one block so the notes about depending on the parent's default state and about the front facing the player both stay.

Behaviour should not change. The switch still falls back to the NORTH shape for other values, and placement still depends on the parent returning a non-null state that holds FACING, the same as now. I am not adding a null check, because that would be a behaviour change. A test should check that placing while looking north gives FACING south, and that each facing gives the same shape as before.